On the renew screen's calendar, today's cell is sometimes not marked as today. This happens when a cell's date string has an unpadded day or month, for example early in a month or in a month before October. Today should be marked whatever the padding.

Right now the loop that builds the calendar list compares each cell's date string directly with YMD.format(date). The cell strings may carry an unpadded day or month, while YMD formats with padding. So on days like the 5th, or in single-digit months, the plain equals fails and setmTag(1) is never called.

I'll fix it by reading the cell's date back through YMD and formatting it again before comparing. Both sides are then in the same padded form. I'm using parse with a ParsePosition rather than the throwing overload. It returns null instead of throwing, so it fits inside the existing loop without a new try block. That does mean a cell string YMD can't parse would give null to format, so I should check that every cell date starts with something YMD can read. CalendarUtil's format is being narrowed to yyyy-MM-dd alongside this. A test should pin down that today's cell carries tag 1 when today is a single-digit day or month.